The savings-plan screen that lists the 365-day and other fixed-amount plans for the chosen type is hard to read. The field holding the displayed plans is called `loanBeans`, but it has nothing to do with loans. The temporary list parsed from stored JSON is `loanBeans1`, and it is first given an empty list that is thrown away at once. A call reads the "KEY_CUNQIAN" setting and ignores the result. Tidy this so names describe what they hold and dead code goes away, with no change to what users see. This matches the renaming going on in the related calculator fragments.

Right now the activity keeps a `loanBeans` list of `MoneyListBean`. It fills this list in two places: once during setup and again in the dialog's `BtnClick` callback. Both places read the "KEY_CUNQIAN" string through `SettingUtil`. If the string is not empty, they parse it with Gson into a temporary list. They copy into `loanBeans` only the entries whose `getType()` equals the activity's `type`. They show `tv_zw` and hide `rv_group` when nothing matches, or the other way round when something does. Then they push the list into `mAdapter` with `clearn().addAll(...).notifyDataSetChanged()`.

Nothing is broken in behaviour. The problem is naming and a few leftovers. "loanBeans" suggests loans, but these are savings plans such as the "365天存钱" one. The temporary `loanBeans1` only means "the first list" and says nothing about its contents. In the callback, `loanBeans1` is set to a fresh `ArrayList` and then replaced on the next line by the Gson result, so that allocation does nothing. Near the top of setup, `SettingUtil.getString("KEY_CUNQIAN")` is called as a bare statement and its value is dropped. Probably it is a leftover from earlier debugging. As far as I can tell it only reads the setting, so removing it should not change behaviour, though I want to confirm `getString` has no side effects.

I plan to rename the field to `plans` and the parsed list to `savedPlans`. I will declare `savedPlans` directly from the Gson call in both places, which drops the throwaway allocation, and delete the stray read. The related fragments are moving to the same `plans` name, so all three screens will use one word for the same data.

I considered pulling the duplicated parse-and-filter logic into one helper, since the setup code and `BtnClick` do nearly the same thing. I am choosing not to do that now. It would mix a structural change into what should be a pure rename. The two copies also differ slightly: the callback clears the existing list before refilling it, and only touches the adapter inside the non-empty branch. Keeping the logic where it is means I do not have to argue those differences away. A shared helper can come later.

The edge cases stay as they are. The Gson result could be null if the stored string were the literal "null", and that was possible before too. The callback still clears `plans` only when the setting is non-empty, so an empty setting leaves the old list in place, just as before. `plans` is still created in setup before the callback can run, so the dialog path cannot reach a null field. I also need to check that no other code in this file still uses `loanBeans`, since every use has to move to the new name for the code to compile.

There is no logic to test, but a quick check is useful. With stored plans of mixed types, opening the screen for a given `type` should list only matching entries and hide `tv_zw`. With no matching entries, `tv_zw` should show and the list should be hidden. Saving a new plan through the dialog should refresh the list the same way.